The profile screen's avatar upload is tied to fixed third-party addresses: the storage endpoint, the public avatar link and the credential server are all hardcoded. The rest of the app now reaches its backend through one configured server address, so switching environments or hosting means editing this screen by hand, and avatar links can end up pointing at a different host from everything else. Avatar upload, its credential lookup and the saved head-picture link should all follow the app's single configured server address.

Right now the activity builds its OSS client in onCreate against a literal endpoint, initSts hands OSSAuthCredentialsProvider a literal STS URL, and after cropping, upLoadImageUrl is assembled from a literal bucket host plus "avatar/", the MD5 of mUploadFile and its extension. That URL is what changeUserInfo later sends as the head picture. None of it moves with the server_url string resource that the request helpers already prefix onto every "api/..." path.

I'll read getString(R.string.server_url) in all three places: pass it as the endpoint to initSts, append "sts-server/sts.php" for the credential provider, and prefix it onto "avatar/..." for the stored link. Reading the resource directly keeps this screen consistent with how the request helpers build their URLs instead of adding another constant that could drift. The joins have no separator, so the resource has to end with a slash, as the "api/..." paths already assume; I'll double-check its value. The bucket name "bbbsp" passed to OssService stays a literal, and the comment beside it mentions the image URL host, which will no longer be true once the link uses server_url, so I need to fix that comment and confirm the server actually serves avatars and STS under those paths.

A test should pin that, for a given crop file, upLoadImageUrl equals server_url followed by "avatar/", the file's MD5, a dot and "jpg", and that the credential provider is given server_url plus "sts-server/sts.php".